The view binding for ConnectToWmDeviceFragment looks up its `loader` view with the wrong expected class. It names a speed-test fragment class instead of the loading indicator widget. The lookup should expect the loading view type, so the field binds to the right kind of view.

Right now the binding constructor resolves view id 2131296814 through `ViewFinder.findViewAsType` and passes `SpeedTestFragmentWM.class` as the expected type for `target.loader`. A field called `loader` should hold a loading widget, not a speed-test fragment, so the type argument is probably wrong. Depending on how `findViewAsType` casts, that either fails when the layout is inflated or leaves `loader` typed oddly. The fix is to pass `LoadingView.class` (from `common`) and add that import. `SpeedTestFragmentWM` stays imported and still needs a look to see whether anything else in the file uses it.

The same id 2131296814 is also bound in ConnectionResultFragment_ViewBinding, whose expected type is changing as well. I should check that the layout element and the declared types of `loader` in ConnectToWmDeviceFragment agree with `LoadingView`. A test should inflate the fragment's layout, run the binding, and confirm that `loader` is non-null and is a `LoadingView`.